The project's override of the main module presenter calls the event bus and the reactive chain through short, unclear names (`c_2.c().l(...)`, `.m(...)`, `.a(...)`) instead of the libraries' public methods. This probably does not build against the EventBus and RxJava versions the project depends on, and it is hard to read. The presenter should publish its banner and news events and report status through the standard APIs. The events, their payloads and the fire-and-forget status report must behave exactly as before.

Today the override reports a status with `CustomApiCall.changestatus(key, status)`. It chains `.m(Schedulers.ioToMain())` and then `.a(...)` with a `RequestCallback` whose success and error handlers are empty. The banner and news results are wrapped in an `EventMessage` and sent with `c_2.c().l(message)`: id 1048836 carries "bannerList", and ids 1048833 and 16781328 carry "newsList". I can't tell what `c_2` or those one-letter methods are meant to be. In the fragment that listens for these events, the same unclear style is being replaced by `EventBus.getDefault().isRegistered/register`. So the real intent is clearly the default greenrobot bus, and the presenter has to post to that same instance or subscribers will miss the events. `Schedulers.ioToMain()` reads like a project helper that returns a transformer, so the chain should use `compose`, and the callback, acting as the observer, goes to `subscribe`. I'd rather not keep a thin alias class under the old names, because that would just hide the real API again.

Edge cases are small: event ids, map keys and payload lists stay the same, and the status report still ignores both outcomes. The fragment and the new base presenter `com.quaralia.app.presenter.MainModulePresenter` are moving to the same real APIs, so all of these need to compile together. A test should check that a subscriber registered on `EventBus.getDefault()` receives the 1048836 banner message and the 1048833 and 16781328 news messages with unchanged payloads.